The candidates repository binding module still wires repositories that this part of the app probably no longer uses: countries, document requirements, contract signing and job rating. It also pulls in the whole candidate profile repository module, so every component that installs it inherits those bindings. That bloats the graph, slows annotation processing, and forces the module to carry a warning about duplicate bindings. The goal is a binding module that declares only what its component still consumes and stops dragging in the candidate profile module, while the graph keeps compiling.

Right now RepositoryBindingModule is an interface of @Binds methods, annotated @Module(includes = [CandidateProfileRepositoryModule::class]). Among many others, it binds CountriesRepositoryImpl to CountriesRepository, RequirementsRepositoryImpl to RequirementsRepository, ContractSigningRepositoryImpl to ContractSigningRepository, and JobRatingRepositoryImpl to JobRatingRepository. The KDoc warns that Dagger adds every binding from CandidateProfileRepositoryModule to any component that installs this module, so nothing bound there may be bound again here. There is also a separate note on the requirements binding explaining why its interface and implementation sit in different packages.

The need is to trim the graph. As far as I can tell, those four repositories and the candidate profile bindings are no longer requested by anything this component builds. Before I delete them, I still have to confirm that no use case, view model or other injected class reachable from the component asks for them. The include is the heavier cost. Because of it, every installing component gets the whole candidate profile set, and this module has to avoid clashing with it. Dropping the include removes that coupling and makes the duplicate-binding warning pointless, so the KDoc shrinks to the two remarks that still apply: each implementation needs an injectable constructor or a binding elsewhere, and the TooManyFunctions suppression exists for detekt.

One alternative is to keep the include and remove only the bindings that duplicate it. That still pushes unused bindings into the graph and keeps the fragile rule alive, so I won't do that. Another is to move the four bindings into a feature module. That only makes sense if some feature still consumes them, and I have no sign that one does. The cleanest result is a plain @Module with only the bindings in use, with any candidate that truly needs profile repositories installing CandidateProfileRepositoryModule at its own component.

The edge cases are all missing bindings. If any class reachable from the component still injects CountriesRepository, RequirementsRepository, ContractSigningRepository, JobRatingRepository, or something that only CandidateProfileRepositoryModule provided, Dagger fails at compile time. That makes the failure loud rather than silent, but I need to walk the component and its subcomponents to be sure. The listing tool that prints every module reachable from a component, through includes and subcomponents, is a good way to check which modules really are roots after the include is gone. I should also remove the now-dead imports for those implementations, the interfaces, and the module itself.

The same cleanup probably has to happen in neighbouring DI modules. The generic module is dropping things like ContractRepository, CacheRepository, AuthTokenDataSource, EmailValidator and the location-enabled use case. The API client module is also reshuffling which clients it provides. I'll do those together so that no consumer is left pointing at a binding that disappeared. Whether the implementation classes themselves become dead code needs a separate look, and I won't delete them as part of this.

For verification, the main check is that the Dagger graph for every component that installs RepositoryBindingModule still compiles. A test or build check should confirm two things: that the module list reachable from the component no longer contains CandidateProfileRepositoryModule, and that the remaining bindings, such as JobOpeningRepository, CheckoutRepository and DeleteAccountRepository, still resolve to their implementations. Existing tests that build the component or inject these repositories should pass unchanged.